Score values in the area-level activities are formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, scores come out in that form. Scores should print with a period separator regardless of the device language, so they look and behave the same everywhere.

Right now `scoreFormat` in this activity is built as `new DecimalFormat(".##")`. That constructor takes its symbols from the default locale. So in a locale such as German or French, a score like 0.5 comes out as ",5" instead of ".5". If that string is later parsed back, it could fail or give a wrong value; that parsing still needs checking. The fix is to hand the format fixed `DecimalFormatSymbols(Locale.US)`. That keeps the ".##" pattern and its rounding as they are and pins only the symbols. I prefer this to switching to `String.format`, because that would change the output (for example, no dropping of the leading zero) and would need its own locale argument anyway.

The same field appears in the other level activities under the names `scoreFormat`, `markFormat` and `decimalFormat`, all with the same pattern. Each needs the same constructor change and the same two imports. A test should set the default locale to one that uses a comma and check that 0.5 formats as ".5" and 2720.0 as "2720".